Countdown timers in the app activity list sometimes update the wrong row, or keep running after a row is recycled. The likely trigger is list changes or recycling, which alter or invalidate a row's adapter position. Each countdown should stay tied to the row view it writes into, and it should always be stopped when that view is recycled or bound to a different item. This matters because users otherwise see stale or incorrect expiry times.

Right now the adapter keeps its CountDownTimer instances in a map keyed by holder.bindingAdapterPosition. When a countdown row is bound, the code cancels the timer at that position and then stores the new one under the same key. When a holder is recycled, it cancels and removes the entry at that position. The key is the problem. bindingAdapterPosition can change, or become NO_POSITION, between bind and recycle. Items may be inserted or removed, and a holder being recycled may already be detached from its position. In those cases the lookup either misses the timer that is actually writing into the holder or hits a timer that belongs to some other row. The orphaned ExpiryCountdown then keeps writing text into a reused view. Also, the bind path cancels the old timer but drops it from the map only when a new timer overwrites it.

The timer writes into one specific holder, so the holder itself is the natural key. I'll make the map keyed by RecyclerView.ViewHolder and use timers.remove(holder)?.cancel() in both the recycle and the bind paths. This removes and cancels the entry in one step. Re-keying by item id is another option, but it would still miss the case where one holder is rebound to a different item. If ExpiryTime.expires returns null, the old timer is still cancelled and dropped. A test should rebind a recycled holder after the list shifts and check that exactly one timer drives it, and that recycling leaves no live timer for that holder.